The data-binding implementation classes in the fenvirel module look up view ids through a separate FenviRelResources.IdResources holder instead of the module's generated R.id constants. Examples are the collected-card animation screen, the card detail item, the code entry screen, the share card and the "my cards" screen. Every new view id has to be mirrored in that holder, and any drift makes a binding miss a view or pick the wrong one. The bindings should point straight at the module's own resource ids, and every view should stay in the same slot as before.

LightCollectedCardAnimBindingImpl fills its static sViewsWithIds map with view ids read from FenviRelResources.IdResources. The map takes ivBgLightFenviRelAnim to slot 1, then the card container, front card, card image, numbers, scan and enter animations, the share card, and titleBar to slot 10. The slot numbers follow layout order, and the constructor relies on them, so they are the part that must not move. The only real dependency is where each id integer comes from. Going through the IdResources holder adds a second source of truth next to the generated R.id constants, and it has to be kept in sync by hand.

The plan is to import com.calnelor.fenvirel.R in place of FenviRelResources and read each entry as R.id.<name>, keeping the same names and slot numbers. I'm not adding new constants to the holder or moving it to a different class, because R is exactly what data binding expects and what the layouts already declare. The same swap is needed in the sibling bindings: ItemCollectedCardDetailBindingImpl, ActivityLightFenviRelBindingImpl, ActivityCollectedCardDetailBindingImpl, ShareSingleCollectedCardBindingImpl and MyFenviRelBindingImpl. Some of those import IdResources directly rather than the outer class.

Once the bindings stop referring to FenviRelResources, other users of it still need a look before it can be retired. Every name used here, such as ivCardLightScan and viewShareCard, probably has to exist as an id in the module's layouts, or compilation fails. A test should inflate each layout through its binding and check that every bound field, titleBar in particular, is non-null and has the expected view type. That pins down both the id resolution and the slot ordering.